Password reset, and the other user, coupon, product and favourite screens, pick request types with bare integers such as 7 and 8. The meaning of each number is unclear at the call site. The same number means different calls in different factories. Readers should see named request types, and the requests sent must stay the same.

Today this fragment calls setParams(8, map) to send the SMS code, with the "android_forgot" code type. It calls setParams(7, map) to reset the password. The only explanation is a nearby comment. The number is chosen per factory. For example, 5 is a mobile check on the UserFactory path but a head-image upload on the UserRequestFactory path. A bare literal is therefore easy to pass to the wrong factory, and a grep finds nothing useful. I could rely on comments, but comments drift.

Instead I want named constants on the factory that owns each call: UserRequestFactory.TYPE_SMS_CODE for the code request and UserFactory.TYPE_RESET_PASSWORD for the reset. The same replacement goes across the sibling fragments. These constants probably still need defining in those factories. Their values must match today's integers exactly, or the wrong call is dispatched. A test should check that each constant equals the number it replaces, and that the factories still map each type to the same request.